The 送药到家 (DingDang) screen no longer builds. Its view model refers to views on the activity_ddky binding by names that the layout does not declare: the progress indicator, the toolbar include, the title text, the three state containers and the no-permission include. Because of this the whole app fails to compile. The screen should build again and behave exactly as it did. The loading indicator should still appear during requests and page loads. The title and back navigation should work. The same content, error and no-permission states should show, including the "客官，您的保单暂未提供叮当快药的功能哦" message.

Today DingDangViewModel casts `binding` to ActivityDdkyBinding and uses fields called progressBar, toolbarLayout, titleText, errorView, contentLayout, noPermissionView and noPermissionLayout. The data binding compiler builds that class from the view ids in the layout. If those names are not ids there, every one of these references fails to compile. The logic itself looks fine. The indicator is shown in loadData2 and in onPageStarted, and hidden in onError, onCompleted and onPageFinished. The max is set to 100 in initData. The subscriber switches between three containers depending on whether the service is available and whether a URL came back.

The cause is a mismatch between the names the Java code expects and the ids the layout actually declares. That gives two ways to fix it: rename the ids in the XML to match the Java, or point the Java at the existing ids. I am going with the second. The layout ids are what the generated binding reflects, and other screens are being brought in line with their layouts in the same way. BusinessOnlineViewModel moves to businessTitle, intro and layoutNoPermission. ClaimNoticeViewModel and ChangeTakeCardViewModel move from toolbarLayout to toolbar. The new WebViewModel uses binding.toolbar as well. Renaming ids in XML would risk breaking anything else that looks those views up, and it would fight that convention.

The renames I need are these:
- progressBar becomes indicator.
- toolbarLayout becomes toolbar; the nested toolbar inside the include keeps its name, so the accessor reads toolbar.toolbar.
- titleText becomes tvTitle.
- noPermissionLayout becomes layoutNoPermission.

The three containers are the delicate part. What used to be errorView maps to llContent, contentLayout maps to llOne, and noPermissionView maps to llBack. The id names do not make the roles obvious, so I need to confirm each one against the layout before writing it down. A mix-up would still compile but would show the wrong panel. In the branch where the request succeeds but no URL is usable, llContent becomes visible and llOne and llBack are hidden. In the no-permission branch, llBack becomes visible and the other two are hidden. That branch also calls setVisible(true) and setMessage on layoutNoPermission with the same Chinese text as before. The order and the values of every visibility call stay exactly as they are now.

The indicator must still expose show(), hide() and setMax(int), since all three are called on it. I should check that the view behind the new id really has that API and is not just a plain ProgressBar. If it is a plain ProgressBar, the code will not compile, since ProgressBar has no show() or hide(). The same applies to the toolbar include: it has to keep the setTitle binding variable, and its inner view has to be named toolbar. Without both, setTitle("送药到家") and setNavigationOnClickListener will not resolve.

Other view models probably have the same drift and are being fixed alongside this one. Those are ChangeTakeCardViewModel's recycler and buttons, BusinessOnlineViewModel's frame and list container, and probably more. A full build is the real gate for this work. For behaviour, I would want a check on each state: open the screen with permission and a URL and confirm the web view loads while the indicator shows and then hides. Force the "no URL" path and confirm only llContent is visible. Force the no-permission path and confirm only llBack is visible and the message text appears. Also confirm the title reads 送药到家 and the back arrow closes the activity.